When a profile picture is opened from a remote URL, the progress spinner stays on screen over the image after it finishes loading. It only disappears if loading fails. The spinner should go away once the image is shown too, so the full-screen view looks finished.

In ProfilePictureActivity, a local "image_uri" is set directly and the progress view is hidden at once. A remote "image" URL goes through Glide with a RequestListener. Per the header comment, only the failure path hides R.id.progress. onResourceReady just returns false, so on success Glide draws the drawable while the spinner keeps spinning on top of it. The fix belongs in that callback: hide R.id.progress there as well, and keep returning false so Glide still sets the drawable into the target.

I could hide the spinner after starting the load or after into(), but that would hide it before the image arrives. The listener is the one place that knows loading has ended. onResourceReady runs on the main thread, so touching the view there is fine. The class comment needs updating to say the spinner is hidden when loading ends, not only on failure. A test should load a remote URL and check that the progress view is GONE after a successful load and also after a failed one.